Changing the profile picture from the personal data screen has no test. A user taps the avatar, picks the first option in the dialog, takes a photo, crops it, and expects three things: the cropped picture is uploaded, the new avatar is saved on the server, and a "change success" message appears. Nothing checks this chain today, so a break in the camera or crop hand-off, the upload, or the save request would go unnoticed. I want a test that runs the whole flow under Robolectric and checks each of those results.

The flow starts when a click on `avatar_iv` in `PersonalDataActivity` opens an `AlertDialog` with a list, where item 0 is probably the camera. The activity then launches the camera for a result, passing a content `Uri` in `MediaStore.EXTRA_OUTPUT`. When that returns, it launches a crop activity the same way with a second output `Uri`. After the crop it shows a `LoadingDialog`, uploads the cropped file, and calls the backend's `/change/avatar/` endpoint with an `avatar` parameter. It finishes with a toast and by dismissing the dialog. Robolectric has no camera or cropper, so the test has to stand in for both.

I handle both steps in one loop that runs twice. Each time it takes the next started-for-result intent, reads the last path segment of its `EXTRA_OUTPUT` uri, and writes a few bytes to that file name under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. It then feeds `RESULT_OK` back and idles the looper. This relies on the activity's FileProvider paths probably mapping to that DCIM directory; if the paths config points somewhere else, the write location has to follow. After the loop, `picture` holds the crop's file name, which is the file that should be uploaded.

The awkward part is `FileProvider`. It keeps each authority's roots in a private static `sCache`, while every Robolectric test gets a fresh files directory. A root cached by an earlier test would then point at a directory that no longer exists. So I clear that map by reflection before the activity starts, through a small static helper that other tests in this class can share. Reflection on a support-library field is brittle, but there is no public reset, and this is test-only code. I clear it once more before computing the expected URL with `UploadUtils.getImageUrl(new File(picture))`. That call probably goes through the provider as well, and it should not reuse roots from the activity's run.

Permissions come first. CAMERA and the two external-storage permissions are granted on the application's shadow before the activity starts. Otherwise the flow would probably stop at a runtime permission request and never reach the camera intent.

For the outcome I check three things. First, the last request the in-process backend (`backend.ApiBackend.startForApp()`) saw at `/change/avatar/` contains `avatar=` followed by the expected image URL, which ties the saved value to the file that was actually cropped. Second, the latest toast equals `R.string.change_success`. Third, the latest dialog is a `LoadingDialog` and is no longer showing, so the spinner does not get stuck.

The test needs only new imports: `Manifest`, `Uri`, `Environment`, `MediaStore`, `AlertDialog`, `FileProvider`, `UploadUtils`, `LoadingDialog`, the Robolectric shadows for activity, dialog and toast, and `File`, `Field`, `Files` and `Map`. I name it `aFirstAvatarIsUploadedSavedAndSaysSo` to describe a first avatar being set. Whether the test order matters beyond the cache reset still needs a look.